The gift state carries the sender's profile in a field named `room`. The name suggests room data, but it holds the user who sent the gift, so anyone reading the gift banner code or writing tests is misled about whose avatar and nickname appear. It should be named for what it holds.

In `GiftQueueManager`, the banner for each queued gift loads its avatar into `civ_avatar` with Glide and sets `tv_name`. Both values come from `giftQueueItemBean.room`, which is a `LiveUser` on `GiftState`. Behaviour is correct, but the name reads as if the banner shows the room's identity. I am renaming the `GiftState` property to `user` rather than adding a second alias property. An alias would leave two names for one value, and the existing `room` name would keep confusing people.

The rename affects every caller. Here that means the avatar load and the nickname assignment. The Java test also changes from `getRoom()` to `getUser()`, and anything else that builds a `GiftState` or parses it needs a look. Since `GiftState` is `Serializable`, any persisted or passed-around instance probably deserializes differently after the rename, so I should check whether anything stores it. A test should enqueue states with distinct user nicknames and confirm each banner shows that user's nickname.